The screen for adding or editing a common phrase reports its outcome to the caller with bare numbers, 0 for cancelled and -1 for success. It also opens its preferences store with a bare 0 for the mode. Anyone reading the code has to remember what these magic numbers mean, and the comment near the failure path already speaks of "result 0". I want every result reported by this activity, and the preferences mode, written with the platform's named values. Behaviour must stay the same: same results, same store, same flow. The code should simply say what it means.

Right now AddTerminologyActivity calls setResult with literal integers everywhere it closes. It uses 0 on every exit where nothing was saved. Those are the back arrow and the back key when the text box is empty, the "no" choice in both save-confirmation dialogs, and the failure and timeout callbacks of both the modify and add requests. It uses -1 after a successful modify or add, right after saveCommMsg. getCommMsg opens the "ECHAT-SET" preferences with getSharedPreferences and a mode of 0. None of this is wrong at runtime. Activity.RESULT_CANCELED is 0, Activity.RESULT_OK is -1, and Context.MODE_PRIVATE is 0. The problem is readability: a reader has to know those equivalences to tell which path means success.

I'll replace each literal with the named constant inherited through the activity hierarchy. That means RESULT_CANCELED for 0, RESULT_OK for -1, and MODE_PRIVATE for the preferences mode. Since the class extends ParentActivity, which is probably an Activity subclass, these resolve without new imports. I should check that ParentActivity doesn't declare its own fields with those names that would shadow the framework ones. Another option would be local constants in this class. That would only add a second vocabulary for values the platform already names, and callers comparing against RESULT_OK in onActivityResult would still have to trust the mapping. Using the framework names keeps the sender and receiver speaking the same words.

I'll go over every call site so none is missed and the file stays consistent: two in the left title click handler, two in onKeyDown, two each in the modify and add failure and timeout callbacks, and two success paths. The control flow around them stays exactly as it is. The success paths still call setResult from the callback's thread and post only the toast via runOnUiThread. The failure paths still show their toast directly from the callback. I'm deliberately not touching that threading behaviour here. Mixing a behavioural change into a naming cleanup would make the cleanup harder to review. One comment still says the failure and timeout paths "close with result 0". That remains true numerically, though I may reword it to name the constant.

The edge cases are all about equivalence. The onKeyDown empty-text path calls setResult then finish and still returns super.onKeyDown. That stays. The preferences file name and the "CommonTerminoloyList" key are unchanged, so existing stored phrases keep loading. MODE_PRIVATE being 0 means the same file is opened with the same mode.

Nothing else has to change with this. Callers that launch this activity for a result should already compare against the framework constants or the equivalent numbers, and both still match. I'd still grep the caller's onActivityResult briefly. If it compares against literal -1 or 0, it would benefit from the same treatment, though it isn't required for correctness.

A test, probably a Robolectric-style activity test, should pin down the contract the names now express. Entering text and getting a successful add or modify response should finish with RESULT_OK. Backing out with empty text should finish with RESULT_CANCELED. Declining the save dialog, a failure, or a timeout should each finish with RESULT_CANCELED. A separate check should confirm that phrases saved to "ECHAT-SET" beforehand are still read back by getCommMsg.